The JSON bean classes for team membership, feature entitlements and the Fulong policy, region, relay and inventory payloads map their snake_case keys with a JsonFieldName annotation. It is imported from several unrelated packages (json, annotation, serialization), which is inconsistent and probably not what the JSON parser reads. Every key should map onto its field through the standard Gson name annotation, so that values such as team_id, time_left, backend_info and upload_url end up in the right fields with their current Java names.

Today TeamInfo marks each field with JsonFieldName from the json package, for example team_id on teamId, owner_email on ownerEmail and feature_set on featureSet. The other beans do the same with a JsonFieldName from json, annotation or serialization. If parsing goes through Gson, none of these annotations affect it, and each field is probably read under its camelCase Java name. Camel-case fields like teamId or timeLeft would then stay at their defaults or null. Fields whose Java name already matches the key, such as seats, role, kind, capacity and privilege, would be unaffected.

I'll switch every such annotation to com.google.gson.annotations.SerializedName and keep the same key strings. That way the mapping no longer depends on three look-alike annotations. I won't rename fields to snake_case, even though a few classes already use that style for unannotated fields like dev_uuid and relay_info. Renaming would change getters and callers. It would also break spots where the Java name deliberately differs from the key, such as md5 for schedule_md5 or updloadUrl for upload_url. I won't set a global field-naming policy either, because those mismatched names would still need explicit mapping.

Other classes that still import a JsonFieldName need the same swap, and the old annotation types may become unused; that needs a look. Gson has to be a dependency of each module involved. Tests should parse sample JSON into TeamInfo and a few Fulong beans. They should check that renamed fields like teamId, teamMemberId and regionCode get their values. They should also check that boxed fields like nonCommercial stay null when their key is absent.